The PBX message session resolves each sender to a buddy with calls on BuddyDataManager that probably do not match what the manager offers, so this code likely fails to build and senders cannot be matched to known contacts. Senders should resolve in the same order as before: number match first, then the cache by jid or by number, with a fetch request for an unknown type 4 contact so a later refresh can resolve it.

The lookup in SipMessageSession is a fallback chain. If no buddy is found by jid, it tries a match by the contact's phone number, which also updates the contact info. Failing that, it reads the cache by jid when the jid is non-empty, else by number. If the buddy is still null and the contact type is 4, it asks for the buddy to be fetched by jid. The four calls use names like findBuddyByPhoneNumber and getBuddyByJid, which probably are not the manager's actual methods. Nearby code has the same kind of mismatch, such as the icon lookups in FileIconHelper and the title accessor on MessageParser.

I map each step to the manager method that plainly does that job: findAADContactByAdditionalNumber for the number match, getCachedBuddyMetaInfo and getBuddyMetaInfoByNumber for the cache reads, and requestAADProfileByJid for the fetch. I keep the order, the null checks and the type 4 condition as they are. I don't restructure the chain, because the comments describe the intended order. I still need to check that the number match searches the same set of contacts as before. A test should cover four cases. A number-only contact matching a known contact resolves at the first step and updates the info. A contact with a jid falls back to the jid cache. A contact without a jid falls back to the number cache. An unresolved type 4 contact triggers exactly one profile request, and other types trigger none.